Price and percentage formatting is written as a top-level call, setPriceFormat(value), at every call site. Such calls read inside-out when the argument is an expression like last * activity.price. Callers should be able to write value.setPriceFormat() instead, and every existing call site should move to that form.

In the quantity dialog, the displayed total is built as "¥" plus setPriceFormat(last * activity.price). A RelativeSizeSpan of 2f then enlarges everything from index 1 onward, so only the amount grows and the "¥" stays normal size. The formatting helper is probably going to be declared as an extension on the numeric type, and at that point the old free-function call no longer reads the same way. I rewrite the call here as (last * activity.price).setPriceFormat(). The parentheses are needed so the extension applies to the product rather than to activity.price alone. The text produced should not change, so the span still starts right after the "¥".

The same rewrite has to be made everywhere the helper is used, including the dialogs, adapters, pay and order screens, and applause-rate labels. Some call sites pass values that have already been converted with toFloat(). I need to check that the receiver type at each site matches the extension's declared receiver type. setPriceFormat2 is a separate helper and stays a free function. A test should check that a known product, for example 12.5 × 3, formats the same as before and that the span range is unchanged.